Building the search-all fragment through its no-argument constructor leaves the three result lists null. Initializing the view then calls size() on them and crashes. The fragment should instead build normally and show no result groups until there is data.

FragmentSearchAll has a constructor that takes data and a no-argument constructor that does nothing, so list1, list2 and list3 stay null. By the old doc comment, initView calls size() on each list, so a fragment made this way fails as soon as its view is built. The no-argument constructor probably matters because the framework can recreate fragments through it.

The simplest fix is to have that constructor set each list to a new empty ArrayList, which means importing java.util.ArrayList. initView then sees size zero and hides every group, as the updated comment says. I prefer this to adding null checks throughout initView because it keeps every consumer of the lists seeing a non-null value. A test should build the fragment with the no-argument constructor, create its view, and check that there is no crash and that all three groups are hidden.